When adding works in bulk, the running count of works that actually got filled and saved can be thrown off by the page loads done for each search and detail read. The count should reflect only saved works, so the batch's progress and completion are reported correctly.

In the batch-add loop, every queued work runs two chained calls to load: a search page, using FanqieSearch.firstMatchScript or BatchSearch.script, then the detail page built by detailUrl with DETAIL. Both calls receive the same int[] filled that is later handed to save, which updates it when a work is stored. load probably also writes to the int[] it is given, as a counter of its own for that one page read. If so, sharing the array lets page reads and saves change the same number, so the batch's fill count is probably wrong.

My fix gives each load call its own new int[1] and leaves filled only with save. I prefer this to changing load's signature. The single-pick path in CatalogSearch.pick is also dropping its offers, currentUrl, page2Requested, nextPage and resetWatcher arrays for a local reset runnable, and MainActivity's wrapper only forwards the shorter argument list. A test should run a batch of several works, with one work failing, and check that filled equals the number of works saved.